Tasks and activities show and remove progress and alert dialogs using bare integers such as 16, 5, 11, 1 and 30001. Nothing ties a number to its dialog, so a typo or mismatch can leave a progress dialog stuck on screen. The dialogs should be referred to by readable, shared names.

BlockUnblockTask calls showDialog(16) in handlePreExecuteUI and removeDialog(16) in handlePostExecuteUI. A comment even warns that the two ids must match. The same id 16 is also used by RemoveTagTask and TagFriendsTask. Id 5 is shared by the add tasks and AddHighlightActivity, and other ids are spread through ShareActivity and ConfirmSpotActivity. The numbers must agree with whatever builds the dialogs, which is probably the onCreateDialog path that goes through DialogUtil. Today that link lives only in people's heads.

I'll give each id a named constant in DialogUtil, since it already holds the dialog bundle and listener helpers. Then I'll replace every literal at the call sites, including this class, which also needs the import. The values must stay exactly the same so the existing dialog creation keeps working. I still need to check the place that switches on these ids. A test should confirm that every constant maps to the dialog it used to and that each show and remove pair uses the same name.